Creating a post mishandles images and links in several ways. If a gallery image can't be opened, the app still moves on to cropping the previous image. If the crop screen returns nothing usable, a crop from an earlier photo can be posted instead of the new one. If an image upload fails, tags placed on the old image stay on screen even though no image is attached. Tag links that start with "https://" get "http://" put in front of them. Each of these should leave the screen in a state that matches what the user actually did.

When a picked gallery image can't be opened, the catch block only shows the "Cannot open the selected image from gallery" toast. Its comment admits that imageUri keeps its earlier value and the crop step after it still runs. So the user is sent to crop an image they did not just choose. Leaving the switch case at that point is the natural fix, and the comment should then say that nothing is cropped and the earlier image stays.

The crop result has a related problem. When the crop activity returns neither a data uri nor a path in the action string, croppedImageUri keeps whatever it held before. saveImage only falls back to imageUri when that field is null, so a stale crop of an earlier photo can win over the new picture. I could null the field in each place that sets imageUri, but every route into cropping passes through performCrop. Clearing croppedImageUri at the top of performCrop covers the camera and gallery paths at once. The PIC_CROP_CODE comment then changes to say the field stays null and saveImage uses imageUri.

The upload failure path in didFail leaves post.postImage null, which blocks tagging. But the tags the user already placed on the previous image remain visible and orphaned. Calling removeAllTagsAndImage there clears them together with the image. In the tag URL dialog, both the check that stores tagUrl directly and the check that adds a "http://" prefix only recognise "http://". Both need to accept "https://" as well. The exact "http://" placeholder is still treated as empty. In saveImage, I'll close the input stream right after decoding, before rotateBitmapIfNecessary runs on the final file's path. That way the stream isn't held open while the rotation check probably opens the same content again.

Tests should pin down each case:
- An unanswered crop after a second photo must save that photo and not the first crop. Coloured bitmaps make the two photos distinguishable, and the content resolver has to supply a fresh stream on every open.
- A failed upload must leave no tags and no image.
- A failed gallery open must not launch a crop.
- An "https://" link must be stored unchanged.